HistoryAndHotLinearLayout, the search history and hot-keyword widget, spells out fully qualified class names inline. Examples are com.zhy.adapter.recyclerview.CommonAdapter, ViewHolder, TagAdapter and FlowLayout. Other classes in the app do the same for Glide, TaskScheduler, the NewPipe Downloader types and the adapter ViewHolder. The long names make adapter setup and callback signatures hard to read and out of step with how the rest of the file refers to classes. The code should use normal imports and short names everywhere, with identical behaviour. Nothing visible to users should change.

Right now the widget builds the history RecyclerView with an anonymous com.zhy.adapter.recyclerview.CommonAdapter<SongRecord>. Its convert override takes a fully qualified com.zhy.adapter.recyclerview.base.ViewHolder. The hot-keyword TagFlowLayout gets an anonymous com.zhy.view.flowlayout.TagAdapter<String> whose getView takes a qualified FlowLayout. The OnTagClickListener's onTagClick also spells out com.zhy.view.flowlayout.FlowLayout. TagFlowLayout itself is already imported from that same package, so the mixed style has no reason to exist.

The fix is to add imports for FlowLayout, TagAdapter, CommonAdapter and ViewHolder and then use the simple names. I need to check for clashes before doing that. If another ViewHolder were already imported, for example RecyclerView.ViewHolder as a nested type, the simple name would become ambiguous. In this file RecyclerView is referenced as a type, but its nested ViewHolder would only be in scope through an import of RecyclerView.ViewHolder or through inheritance. This class extends LinearLayout, so the zhy ViewHolder import should be fine. HeaderFooterAdapter is the tricky case. It extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and Adapter declares no nested ViewHolder, so the unqualified ViewHolder there resolves to the single-type import of the zhy ViewHolder. The remaining RecyclerView.ViewHolder uses stay qualified, so that file keeps its meaning. I'll still look at it closely.

I'm choosing explicit per-class imports over wildcard imports. Wildcards could pull in conflicting names such as ViewHolder, and explicit imports match the rest of the import block. The same mechanical cleanup goes into OnlineMusicFragment for Glide, Task, TaskScheduler, CommonAdapter and ViewHolder. It also goes into OkHttpFetcher for Downloader, ReCaptchaException and Localization, and into the activity's imports. Each of those files needs its own clash check. I'll leave the long R references in OnlineMusicFragment alone for now. The history click listener, the hotKeywords.get(position) lookup and the inflation logic stay the same. The position used in onTagClick still indexes the same list that was passed to the adapter.

This has no runtime effect, so a successful compile is the main check. An existing UI test, or a quick manual run, should confirm two things. Tapping a history entry should still fire onHistoryClick. Tapping a hot tag should still resolve the right keyword.